The HUD key listener in the game-over package compares key codes against bare integers (4, 19, 20, 21, 22, 62), with comments saying which key each number is. That is hard to read, the comments can drift from the code, and a mistyped number would go unnoticed. The listener should name each key it handles using libGDX's own key identifiers, so the intent is clear at a glance. Behaviour must stay exactly the same for back, the arrow keys and space.

Right now HudKeyListener.keyDown branches on raw numbers. 4 is back, which is ignored only when hud.finished and hud.exitBlocked are both set, and otherwise leads to a switch on the game type. 20 is down and 19 is up: each starts hud.audio, stops scrolling on the brake or accelerate control, calls into the vehicle through hud.screen.getHud().getVehicle() when input is not locked, and returns false. 21 and 22 (left and right) just return false. 62 is space, which fires the boost when hud.boostReady is set and input is not locked. Comments next to each comparison are the only way to tell which key is meant.

libGDX already defines these codes in Input.Keys: BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and SPACE. Their values are the same integers the code uses now, so switching to them changes nothing at runtime. The explanatory comments become redundant and I can drop them. I'll keep the comment about why back is sometimes ignored and the one about returning false for the arrow keys, because those explain behaviour rather than name a key. Defining private constants in this class would only copy what the framework already provides, so I'll import com.badlogic.gdx.Input instead.

I'm not reordering or merging any branches, so the return values and side effects stay as they are. A test should send each of the six key codes through keyDown and check the same outcomes: false for the arrow keys, the boost consumed once on space, and back ignored only when the race is finished and exit is blocked.